The upgrade manager's listener registration has been reworked, but the upgrade dialog still attaches and detaches through the old state-listener calls, so it no longer builds. The dialog must keep getting upgrade progress while open and stop receiving it once destroyed.

The dialog registers its stateListener with UpgradeManager after setup and before the isAppExit check, so it is attached even when it closes at once. It detaches the listener in onDestroy. UpgradeManager now exposes a set/remove pair for a step listener in place of add/remove for state listeners. I am keeping the stateListener field and its position in the lifecycle, and only switching the two calls. Renaming the field is churn I don't need, and moving the registration would break the early-exit case.

A setter probably holds a single listener, so registering replaces any earlier one. The risk is overlapping dialog instances, such as a recreate where the old onDestroy runs after the new onCreate. I still need to check whether removeStepListener clears only a matching instance. If it clears whatever is set, the new dialog could lose its updates. Any other callers of the old methods also need updating. A test should pin down that the listener is set on create, including when the app is already exiting. It should also check that the listener is cleared on destroy and that no callbacks reach a destroyed dialog.